When a process starts and its first task is auto-completed because it is a decision (or a similar automatic type), iniciarProceso returns a Proceso whose state and current activity can differ from what was persisted. Callers should get the process as it was actually stored after that completion.

In iniciarProceso, when the initial task's type is DECISION (or the other type checked in that condition), I build a TareaManager and call completarTarea. That call probably advances or finishes the process through its own persistence path. The local proceso object is never refreshed afterwards, so the method returns the stale instance. Its estado and actividadActual then disagree with the database. I could try to mirror the transition on the in-memory object, but that would duplicate the TareaManager logic. Re-reading the entity with jpam.obtenerEntidad(Proceso.class, proceso.getId()) right after completarTarea is simpler and stays correct whatever the decision does.

The test needs both branches. One is an amount of 500, where the decision continues to an approval activity. The other is 50, where the decision ends the process. For each, I start the flow with the review task removed so the decision is first. Then I load the process again through ProcesoDAO.obtenerProceso and assert that its estado and current activity id match the returned object.